The login dialog starts a network login request and never cancels it. If the user closes the dialog before the reply arrives, the result handlers still run against a dialog that is gone. They can show toasts with a stale or null context, or crash. The pending request should be dropped when the dialog's view is torn down.

Right now McLoginDialogFragment calls mUserRepo.mcLogin(account, password), moves the result onto the main thread and subscribes. It throws away the returned Disposable. Both callbacks touch the UI. The error branch calls ToastUtils.showShort with getContext(), and the success branch probably dismisses or updates the dialog. Nothing ties the subscription to the fragment's lifecycle. A slow response after dismissal therefore reaches a detached fragment, where getContext() may return null. It also keeps the fragment alive until the request finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I'm using clear rather than dispose so the container can still be used if the view is recreated. A composite costs little and covers any later calls added to this dialog. A single Disposable field would do for now, but it would have to be managed by hand on every re-submit. A test should check that dismissing the dialog mid-request stops both callbacks from running, and that a normal login still shows its result.